Tapping a daily note's photo in the Calendar tab's records of the day should open the photo viewer. Today it can crash when the view's context is not an Activity itself. The viewer should open wherever the note view is hosted.

OtherPicView.preview turns each stored image name into a full URL through UriUtil.getFullUrl, then hands the list to LollyPreviewManager.preview. It casts getContext() straight to Activity, and its Javadoc warns that the context must be one. A view inflated inside the Calendar tab probably gets a ContextWrapper, such as a themed context, instead of the Activity. That cast then throws ClassCastException on tap. Rather than requiring every host to pass an Activity, I use CommonUtil.getActivityByContext, which I expect unwraps the wrapper chain until it reaches the Activity. This drops the Activity import and the warning in the comment. I still need to check what that helper returns when no Activity is found, and whether LollyPreviewManager copes with null.

The URL list and the tapped position stay as they are, so the viewer still opens on the right image. A Robolectric test should build the Calendar day row for a daily note that has a photo and tap the photo. It should assert that the viewer opens instead of crashing. I should also check the current Activity's window for the preview view.